On devices whose locale uses a comma as the decimal separator, the learning report formats the score as something like "87,46". That string is reused for the zero check, the honor lookup and the saved score, so those steps can break. The score should always be formatted with a dot. The honor shown after a successful honor request also seems to be looked up on the wrong scale, so users probably get the wrong rank.

In `showReport`, `DecimalFormat("0.00")` takes its symbols from the default locale. Under locales like German or French it produces a comma separator. Since the formatted `score` string feeds the zero check, the honor lookup and the saved score, any later parse of it, or any comparison against dot-based data, can fail or misbehave. I'll give the formatter fixed `DecimalFormatSymbols` for `Locale.US` so the output is always "87.46"-style. That keeps the string stable and leaves every current consumer alone, which is simpler than changing each consumer to parse locale-aware text.

Separately, in the `HonorTask` `onSuccess` callback, `queryHonor(score)` passes the raw score. The honor thresholds are probably defined on a range where 100% corresponds to 85, so I'll rescale with `score / 100 * 85`. I need to confirm the type of `score` in that scope. If it is an integer, `score / 100` truncates to 0 for anything below 100 and the lookup collapses, so the expression would need to do the arithmetic in floating point. A test should run `showReport` under a comma-decimal locale and check the formatted score. It should also check that a known score maps to the expected honor after rescaling, including scores below 100.